The review filter options row no longer compiles against the current design-system APIs. `ScrollHorizontalList` and the filter `Chip` have renamed or replaced several parameters. The filter chips should build and behave as before: spaced in a scrolling row, selectable, toggling on tap, and never in a loading state.

Right now `ReviewFilterOptions` passes `verticalSpacing` to `ScrollHorizontalList`. For a horizontal row that name never fit, and the list probably now takes `itemSpacing` for the gap between items. `ReviewFilterItem` builds a filter `Chip` using `selected`, `isLoading = false` and `onCheckedChange`. The chip API appears to have moved to `selection`, a `state` of type `Chip.State`, and `onToggle`. Other call sites are being moved to new component signatures at the same time, such as `AdsToggle` and `OverflowHorizontalList`, so this file just has to follow its own components.

I map the old arguments to the new ones one by one. The spacing value `spaces.s` stays the same. `selectedStateFilterItem` goes into `selection`. A non-loading chip becomes `Chip.State.ENABLED`, which I'm assuming is the closest match to `isLoading = false`; I should check that the enum has no separate loading value I ought to reason about. The toggle lambda still flips `state.value` and ignores its argument. A test should confirm the chips render with spacing, show selection, and invert state on tap.